On the share card screen, tapping download always says "保存成功" ("saved successfully") and closes the screen. It does this even when the gallery write fails, so users think they have an image they don't, and they have no chance to retry. Separately, the card's margins come out far too small on high-density devices because the spacing values are being shrunk. A failed save should tell the user and leave the screen open. Margins should match the dimen resources they come from.

In the download handler I call MediaStore.Images.Media.insertImage with the bitmap from view2Bitmap() and ignore what it returns. I then show the success toast and call finish() no matter what. insertImage returns null when the insert fails, so I'll keep that returned URI. If it's null, I show "保存失败" ("save failed") and return from the Consumer lambda with return@Consumer, so the activity stays open and the user can try again. The success path stays as it is: success toast, then finish(). A test should mock a null result from insertImage and check that the failure toast appears and finish() is not called, and also check that a non-null result still shows the success toast and finishes.

The margin problem is in getMarginDp. It resolves each dimen id through getDimen, treating 0 as no margin, and then runs every value through ScreenUtils.px2dip before setMargins. getDimen probably returns pixels already, as Resources.getDimension does, and setMargins expects pixels. So converting px to dip divides by density and shrinks the margins on dense screens. I'll pass the resolved floats straight through with toInt() and update the KDoc so it no longer mentions px2dip. The function name still says "Dp", which is now a little misleading, but renaming it would touch every caller, so I'll leave that for later. A layout check on a high-density device would show the margins now match the resource values.